The FEBRABAN export tests only ever export one transfer at a time, so two promises of the export go unchecked. When a range holds transfers of different payment types, each batch should number its detail records from 1. A transfer that cannot go into the file, such as one whose destination account has no registered bank, should not be marked as exported. If either breaks, the bank may reject the file, or a transfer may be flagged as sent when it never was. These cases need coverage against a real range export.

Today the test helper that drives the export takes a single transfer id. It writes that id into both transferFromField and transferToField of FebrabanExportDialog, runs eventoF7 on a thread, and handles the confirmations and folder choice the way a user would. The existing assertion then checks that EXPORTADO_FEBRABAN is 'S' for that one transfer. With one transfer there is one batch, so nothing checks that record sequence numbers restart per batch. Nothing checks what happens to a transfer the export skips either.

I want a scenario with three transfers in one range. All three leave from account 91. One goes to account 92, which the existing fixture probably keeps at the same bank as the origin. One goes to a new account 93, at a bank I add as '991' with code '237', so it is a different payment type and must land in its own batch. The third goes to account 94, which points at bank '999'. The test assumes no bank '999' exists, so that transfer has to be left out. I delete any leftover '991' row first so the insert doesn't collide with data from an earlier run.

To export a range, I am not copying the dialog-driving code. I am turning the helper into a two-argument version, exportarFebraban(de, ate), that fills the two fields with the bounds. The one-id version stays as a thin wrapper that passes the id twice, so the existing tests keep working unchanged. The doc comment moves to the range version and now talks about transfers in the plural.

For assertions, the file should hold 10 lines. That is a file header and trailer plus two batches of four lines each: batch header, segment A, segment B and batch trailer. If the skipped transfer leaked in, there would be a third batch or extra detail lines, and the count would catch it. Line 6 should be the segment A of the second batch. I check the segment code at columns 13–14 to be sure I am on the right record, then read the sequence number at columns 8–13 and expect 1. Line 7, the segment B, should read 2. That shows numbering restarts in each batch rather than carrying on from the first. I read from the second batch on purpose, because the first batch would start at 1 either way.

On the database side, transfer 990102, the other-bank one, must end up with EXPORTADO_FEBRABAN = 'S'. Transfer 990103 must stay null, which pins down that only what actually reaches the file gets marked. I am not asserting on 990101 here, since the single-transfer test already covers the plain case.

One assumption still needs a look: that batches come out in the order that puts the bank-'237' transfer second. If the export orders batches by payment type in some other way, the line indices would need adjusting. The segment code check at least makes a wrong guess fail loudly instead of passing by accident. The ids 990101–990103 should also stay clear of whatever ids the other tests in this class use.